In the login response handling, the list of the school table's columns sits in a variable called `school`, while the matching agent list is `agentcollist`. The name reads like a school record, not a column list, which makes the sync code easy to misread. Rename it to match its purpose and its sibling, with behavior unchanged.

After a successful login, the handler fetches the column names of the "agent" and "school" tables via `getTableColumns`. It keeps the current agent in `perAgent`, clears the agent table, then calls `updateTable` for both tables from the response. If the newly stored agent belongs to a different school, it resets app settings, reloads application data and writes both tables again. The agent columns are held in `agentcollist`, but the school columns are in `school`, which suggests a school object rather than an `ArrayList<String>` of column names. Next to a table literally named "school", that is confusing.

I'll rename it to `schoolcollist`, mirroring `agentcollist`, and update both `updateTable("school", ...)` calls, the first write and the one inside the school-changed branch. Missing either would not compile, so the compiler catches omissions. This is a pure local rename with no change in logic. A quick login run covering both the same-school and changed-school paths is enough to confirm nothing shifted.